Local-database access is spread across call sites that use a mix of differently named lookups for the same thing (query, queryGame, getGameVideos, getGame, findFirst). Callers such as the join-game flow should use one consistently named Realm access point, so the data layer is easier to follow and extend.

The join-game presenter goes through DatabaseManager.getInstance() in three places. It uses findFirst to check whether the game is already stored locally and whether its end time is still 0, and it uses save to store the fetched game after view.showGame has been called. It also uses save to store the sensorInfo once the sensor addresses are set. Other callers use a mix of names for the same work: query, queryGame, getGameVideos. The class itself is being renamed to RealmManager, and those methods are being brought onto one surface: findFirst, getGame, getVideosByGame, save and saveGame.

For this file the change is only the receiver. The same calls take the same arguments: view.getRealm(), Game.class, "id" and the game id. Nothing in the flow changes. The game is still saved after showGame, and the self-created, already-joined and ended-game checks stay in the same order. Any remaining imports or references to DatabaseManager elsewhere still need a look, so that the build catches none left over. There is no behaviour to test beyond compiling. An existing join test probably already pins down that an ended local game shows s_had_join_this_game.